The DirectDoubleMatrix constructor names its allocator parameter `msgallocator`, while the field and the rest of the constructor say `allocator`. The mismatch is confusing. The parameter should carry the same name as the field, so the constructor reads plainly, with no change in behaviour.

Today the constructor takes `msgallocator` and stores it with `this.allocator = msgallocator`. The next statement, `allocator.allocate((int) nBytes)`, has no local of that name to resolve to, so it reads the field that was just assigned. It works, but only because of the order of those two statements. A reader could easily think a different allocator is in play. The name `msgallocator` also hints at a message-specific role that nothing in the constructor supports; what the prefix means is unclear.

I will rename the parameter to `allocator` and assign it with `this.allocator = allocator`. Inside the constructor, `allocator.allocate` then refers to the parameter. It is the same object, so the buffer comes from the caller's allocator exactly as before. A null allocator still fails at the `allocate` call. Callers pass the value by position, so nothing else changes. A test should check that the buffer is allocated from the supplied allocator and that the same allocator is kept for later use.